The sim and contest tests each reach the logged-in main screen, and confirm dialogs, through helpers on TradeRun, and they carry imports they no longer use. Screen-level navigation (getting to the main screen, logged in or not, and pressing a button in the dialog that just opened) should live in one shared place apart from the trade-specific steps. That keeps the tests easier to read and reuse. The tests' behaviour must not change.

Today SimOrderRefusalTest calls TradeRun.mainLoggedIn to log in with a phone number and password, and TradeRun.clickInDialog to confirm the cancel of a resting order. TradeRun also holds the trade-specific steps: openSimOrder, placeSimOrder and text. So generic screen navigation and trade actions are mixed in one helper. In this file I move the login entry and the dialog click to the shared Screens helper as loggedInMain and clickInLatestDialog. The new name says the click goes to the most recently opened dialog, which is what the test relies on after performClick and a short settle. The trade steps stay on TradeRun, so TradeRun stays imported.

I also drop imports this file no longer uses: SimTradeOrderActivity, SimContractHoldInfo and MainTabEnum. The bean TDTradeOrderInfo is written with its full package name, so it needs no import. The same swap applies to SimOrderTest, SimFundsTest, SimFundsRefusalTest, ContestDetailTest, SimRankTest and SimHomeTest, where TradeRun.main becomes Screens.mainScreen. What this test must still pin down is unchanged: an order beyond the funds is refused, and the cancelled order can be read back from the adapter.